The DAO that reads and writes the `settings` table is called `TripInfoDao`. The database exposes it as `tripInfoDao`, and `SettingsDaoImpl` implements it, so the names disagree. Anyone reading `database.tripInfoDao.save(...)` in the local data sources would expect trip data, not app settings. The interface, the database accessor and every caller should use a settings name. Behaviour must not change: same table, same clear/save/getData semantics.

Right now `AppDatabase` declares `abstract val tripInfoDao: TripInfoDao`. The generated `AppDatabase_Impl` keeps a volatile `tripInfoDao` field and lazily creates a `SettingsDaoImpl` under double-checked locking in `getTripInfoDao()`. It also registers `TripInfoDao.class` in the required-converters map with an empty list. The implementation's class name and its comment both say it works over the `settings` table, and `TripDao` already exists alongside it. So the name `TripInfoDao` is simply misleading. I'll rename the interface to `SettingsDao` and rename the property to `settingsDao`, so that `SettingsDaoImpl implements SettingsDao` reads naturally. Renaming the implementation to match the interface would be wrong, because the impl name is already correct.

Everything that touches the old name has to move together. That includes the interface file, the abstract property, and the impl's `implements` clause and doc comment. In `AppDatabase_Impl` it means the import, the field, the converters key and the getter, which becomes `getSettingsDao()` to match the Kotlin property. Callers in `LocalDataSourceImpl.getSettings`, the transactional save, and the clear/save path in `NewLocalDataSourceImpl` also need updating. The lazy init, the synchronization and the empty converter list stay as they are. I should grep for any remaining `tripInfoDao` or `TripInfoDao` references, for example in tests or DI modules. A test should confirm that `settingsDao` returns a working `SettingsDaoImpl`, and that a save followed by `getData` round-trips while `clear` empties it.